The grumbler's placeholder model still carries clutter: a comment that describes more than the code needs to, a texture-offset call that only repeats the builder's starting value, and annotations on its two overrides that the rest of this cleanup pass also drops. Trim these so the model reads like the other tidied classes, with the entity looking exactly the same in game.

Right now createBodyLayer builds one "body" cube from (-20, -38.4, -20) with size 40 × 38.4 × 40, posed at (0, 24, 0) on a 256 × 128 texture. The comment explains that it matches the 2.5 by 2.4 hitbox and stands on the ground at y 24. The builder also calls m_171514_(0, 0) before adding the box. That offset is probably the builder's default already, so dropping it should leave the UVs unchanged. I'll check this against the builder rather than assume it. I'm keeping the cube's dimensions, pose and texture size exactly as they are. Besides dropping that call, only the comment gets shorter and still names the hitbox size.

The @Override markers on m_7695_ and m_6973_ come off to match the other classes in this pass, such as the menu base class. The method signatures stay identical, so they still override the parent methods. The render method still draws the body part, and the animation method stays empty. Nothing else in the class needs to change. A quick check is to spawn a grumbler and confirm the box renders with the same size, position and texture mapping as before.